The background request in the auth activity stores the server reply in a one-letter variable named `b`. That makes the success check and the JSON parsing hard to read. Give it a descriptive name so the code states what it holds. Behaviour must not change.

Inside the runnable's `run`, the result of `HttpClientHelper.get(mUrl, headers)` goes into `b`. The code checks it for null. When `MyModule.mJSCallback` is set, it is validated with `JSONObject.isValidObject` and parsed with `JSONObject.parseObject`. Then `code` is compared against 100 before the openId is read. The name `b` says nothing about the value, and this is one of several vague names being cleaned up across the project (`mContent`, `enc2`, `paramString`, `s`). Naming it `response` matches what it is: the raw body returned by the GET.

This is a pure rename within one local scope, so every use of `b` in this block must be switched over. I'll check that no other `b` shadows it or is declared later in the method. No logic, condition or ordering changes: the null check, the callback check and the code-100 test stay as they are. A test is hardly needed. Compiling and getting the same callback payload for a code-100 reply and for a non-100 reply is enough to confirm nothing shifted.